The one-second double-click guard is written as a hard-coded 1000 in many places: activities, fragments and list adapters, including the media details screen. Tuning the debounce window means hunting down each copy, and the copies can drift apart. We want a single shared setting that every click guard uses.

In MediaDetailsFragment, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is shorter, it returns early. Otherwise it records the new time and goes on. The same check is duplicated in BaseActivity (written as 1000L), BaseFragment, and several adapters such as GridFileAdapter, MediaAdapter and RecordListAdapter. I'll move the threshold into the existing Constants utility class as MAX_CLICK_INTERVAL and reference it everywhere. That keeps the per-class timestamp logic and early-return behaviour intact and changes only where the number lives.

I considered pulling the whole check into a shared helper. Each site keeps its own mLastClickTime, and some are adapter-wide, so I'll leave those semantics alone for now. The constant should keep the value 1000 so behaviour doesn't change. A long type fits the 1000L site and the int sites alike. Each file needs the Constants import. A quick test should confirm that a second click within the interval is ignored and one at or past it is accepted.